ToggleController reads as if it drives a "panel". It has a field called `panel`, a numeric `delay`, and methods setActive/setSelected and setIcon/setLevel that just forward to each other. The doc comments even describe the wrong methods. What it really wraps is a button that carries a command code. I'd like the controller's naming and comments to say what it actually does, so callers like GameStartScreen are clear to read and maintain.

Right now ToggleController holds a ToggleWidget in a field named `panel`. setActive forwards the selection state only when the widget is non-null and visible, and setSelected just calls setActive. setIcon calls setLevel. setLevel stores the int as a short in the widget's `delay`, then calls setEnabledState(index != 0). That shows the widget, or hides and disables it. When shown, it is enabled only if `delay` is non-zero. The comment above setSelected actually describes setEnabledState. So "delay" and "level" really mean a command code, zero means no command, and the pass-through pairs add only confusion.

I'll rename the field to `button` and the widget's value to `command`, which needs the ToggleWidget field renamed too. I'll also rename setVisible2 to setShown there. I'll fold setActive into setSelected, keeping the null and visibility guard, and rename setLevel to setCommand. setIcon gets dropped rather than kept as an alias. Callers still need updating: GameStartScreen switches to `button`, setCommand and setSelected, and any uses of setIcon or setActive elsewhere still need a look. The behaviour has to stay identical, so a test should pin down that setCommand(0) hides and disables the button, that a non-zero command shows and enables it, and that setSelected does nothing when the button is null or hidden.